When serializing a CT_SignedHpsMeasure element fails, for example because its val is null, the writer prints the error to stderr and carries on. The caller never finds out, and the XML is left with an open tag. The failure should reach the caller so broken output is not silently accepted.

Right now the serialize method of CT_SignedHpsMeasure wraps everything in a try/catch on Exception. The catch block prints the class name and the exception to System.err and returns normally. A null el.val makes the toString call throw after the start tag has already been written, so the stream ends with an unclosed element and the caller cannot tell. I'll keep the two stderr lines and add an IllegalStateException, labelled with the class name and chaining the original exception as its cause, so nothing is lost. Wrapping it keeps the method signature as it is, which matters if callers don't declare checked exceptions. The comment above the attribute call should then say the error goes to the caller instead of only to stderr.

Callers that relied on the silent swallow will now see a runtime exception, so their handling probably needs a look. A test should serialize an element whose val is null and assert that an IllegalStateException is thrown and that its cause is the original exception.